The drawer's customer screen is barely tested. Right now only the nearby search is checked, and only against the view model. Nothing checks what an agent actually sees when opening Customers from the navigation drawer. That includes the rows with balance and credit, the name and address searches, the account pane that fills when a customer is picked, and the row buttons that open credit history or start a new sales order. A regression in any of these would go unnoticed. I want the screen covered end to end as it runs inside the agent activity, including the nearby search showing distances.

Today the test class builds a fresh database and adds three customers: one far away, one next door, and one with no coordinates. It then creates a `CustomerListViewModel` directly and calls `searchNearbyCustomers(40.0, -74.0)`. It checks the returned `KH_CustomerEx` list: the nearest customer comes first, the one without a position is left out, and the search origin is copied onto the first entry. That proves the query logic. It says nothing about the fragment, its adapter, its search fields, the account pane, or the buttons on each row.

Most of the behaviour that matters to an agent lives in those views. Row text is formatted currency, and the credit is shown in parentheses. The two search boxes filter the list. Selecting a row drives a pane with the company header and aged balances. Two buttons launch other activities with specific extras. So the tests should go through the real UI. I'll build `AgentCenterActivity` with Robolectric, idle the main looper, and open the screen by calling `performIdentifierAction(R.id.customerFragment, 0)` on the `NavigationView` menu. This is how a user gets there.

I could host the fragment alone, but the pane's views (`cAcct_txtcmpy`, `cAcct_txt_bal`) are looked up on the activity. The view model I reuse for the nearby search is fetched with `ViewModelProviders.of(activity)`, so it is probably scoped to the activity. Driving the whole activity keeps those connections real. Database work is asynchronous, so every assertion waits on a condition, either through `waitFor` or a small `waitForRows` that then idles the looper. Fixed sleeps would be fragile.

There are several edge cases to handle. The name search ignores a single letter, so typing "B" then "Bl" checks that only the second narrows the list to C1. Clearing the query must bring back all three rows. The address search on "ny" should leave the two NY customers with C2 first. The formatted balance text may contain non-breaking spaces and runs of spaces, so I normalise it before comparing against "Balance: $1,200.50 Credit: ($35.00)". The first row starts selected, so I wait for "Blue Market" in the header before clicking row 1. Then I expect "C2" and "Green Deli" joined by two non-breaking spaces, plus "0+: $80.00" from the one invoice balance. The row buttons drop clicks within 1 s of the last click (the static `mLastClickTime` in `KHelper`) and within 5 s of that row's last click. Before clicking, I'll reset that field by reflection and advance the looper clock by 6 s. C3 has null coordinates, so the nearby search should show only two rows, with C1 first and "Distance: 0.08mi".

This depends on the shared test data helpers. `customer(...)` must return the `KH_Customer` so I can set balance, credit and state. Inserting it again afterwards must overwrite the row rather than fail, and that conflict strategy needs a look. `balance(...)` and `waitFor` must also exist in `CustomerTestData`. For the credit history intent, I compare against the extras built by `FragmentsActivity.newCreditHistoryFragment(activity, "C2")` so the test follows that factory instead of hard-coding keys.

The tests should pin down six things: the row contents and formatting, search narrowing and restoring, the pane contents after a selection, the credit history intent target and extras, the sales order intent with `ARG_CustNo` "C2" and `ARG_INIT` 0, and the nearby ordering with its distance text.